The remote config helper calls FirebaseRemoteConfig and its settings builder through unclear single-letter methods instead of the documented Firebase API. This makes the code hard to read and likely to break when the SDK changes. It should call the documented Firebase methods and keep the same behaviour: a 5-second minimum fetch interval, fetch-and-activate, and the logged-out flow lookup.

Right now setConfigSetting calls builder.g(5L) and firebaseRemoteConfig.s(configSettings). fetchAndActivate calls e(). The logged-out flow lookup chains c() and then b() before it reads "logged_out_flow" and passes it to listener.onSettingChanged(flow, true). Going by the arguments and the order, these map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, fetch and activate. Those are the public Remote Config names. I think the short names probably won't resolve against the published SDK in any stable way, so I'm switching to the documented ones. Rewiring the logic is out of scope. I'm keeping the separate fetch-then-activate chain in the listener path, not folding it into fetchAndActivate. That way the success and failure listeners still fire at the same points.

The Tasks returned by setConfigSettingsAsync and fetchAndActivate are still not awaited, same as before. The 5L interval stays the same. Other call sites in the project probably use the same odd names and need a look. A test with a mocked FirebaseRemoteConfig should check three things: fetch runs before activate, the listener gets the "logged_out_flow" string with true, and the settings carry a 5-second interval.